The generated binding classes, PullListBinding among them, call into the data-binding runtime through single-letter method names: DataBindingUtil.a() and the overloaded ViewDataBinding.a(...). Nobody can tell from the call site which a() means "default component", which means "inflate this layout" and which means "bind an existing view". That makes the factories hard to review and easy to get wrong when the layout id or arguments change. The calls should use the runtime's descriptive method names so each factory's intent is obvious. Inflate and bind behaviour must not change.

Every static factory in PullListBinding routes through an unclear name. The inflate overloads without a component argument pass DataBindingUtil.a() as the binding component. The one-argument bind(view) does the same. The explicit-component inflate overloads call ViewDataBinding.a(inflater, 2131427552, root, attachToRoot, component), or that call with a null root and false. The explicit-component bind calls ViewDataBinding.a(component, view, 2131427552). Telling inflating apart from binding means counting arguments and checking their types, which is exactly what the comments here are compensating for.

I'll rename the calls to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) and ViewDataBinding.bind(...), keeping argument order, the layout id 2131427552 and the casts exactly as they are. The comment about passing the default component into the deprecated overload gets the new name too. I'm not adding wrappers or local helpers inside the binding class; the fix belongs at the call sites so the class reads like the others. Calling the static ViewDataBinding.bind(component, view, id) from inside a static PullListBinding.bind is fine, because the qualified name and the different parameter list avoid any self-recursion. Still, I'll double-check that the qualifier stays in place.

This is not local to one file. InputFieldBinding, StarListBinding and OfficialContactsListBinding need the same rename, and OfficialContactsListBinding also calls d(...) for its included binding, which becomes setContainedBinding. Other binding classes and the runtime itself probably also have to expose these names, and that still needs a look across the project so nothing keeps calling a(). A test should inflate PullListBinding through each overload and call bind on an inflated view. It should then check that a non-null PullListBinding comes back, built from layout 2131427552, with the default component used when none is passed.